The quad-building code in GLImageView's setCube holds the four clip-space edges in x1, x2, y1 and y2. The numbering runs against intuition: x2 is the left edge and x1 the right, y2 the top and y1 the bottom. A comment has to explain this, and every line that squeezes the quad for a rotation or writes the vertex array has to be checked against it. The edges should have names that say which edge each one is, so the squeeze math and the vertex order can be read without a key. Behaviour must not change.

setCube turns the view size into clip units, ax = 2 * mViewSize.x / mViewportSize.x and the same for y. It starts the quad at the top-left corner of clip space: x2 = -1, x1 = ax - 1, y2 = 1, y1 = 1 - ay. It then squeezes the quad linearly with mRotationX and mRotationY. From 0 to 180 the two edges move toward each other, meet at 90 and cross by 180. From 180 to 360 they move back. Angles of 0 or less, or above 360, leave the quad as it is. Finally it writes left-bottom, right-bottom, left-top, right-top into mCubeBuffer, the same order as TEXTURE and the strip.

The math is fine. The trouble is that the names carry no meaning and run backwards, which is why a comment has to map them. Reading "x2, y1" as the first vertex and checking it against "left-bottom" means doing that mapping in my head each time. I could instead swap the numbers so x1 is left. That would still be numbered names, though, and easy to get wrong when swapping every use. Calling them left, right, top and bottom lets the vertex array read exactly like its comment, and the mapping comment can go. The note that the right edge sits at ax - 1 is worth keeping.

This has to be a pure rename. Each assignment keeps its expression, only with the new name. In the 180–360 branches, bottom = 1 - ay * (mRotationX - 180) / 180 and top = ay * (mRotationX - 180) / 180 + (1 - ay) must stay as they are. The same goes for the right and left formulas for Y. I also carry the ax 0.4 example into the squeeze comment as "right = left = -0.8". Vertex order and buffer handling stay untouched. The same naming cleanup is happening elsewhere (GLViewGroup.addView's parameter, the loop variable in BgSelectActivity, locals in SolitaireIntentService), and none of those touch this method.

A test should pin down the cube coordinates before and after. Useful cases are rotation 0, 90 (edges coincide, for example -0.8 when ax is 0.4), 180 (mirrored, so left and right swap), 270 (edges coincide again) and 360 (back to the start), and an out-of-range angle such as 400 or -10, which leaves the quad unsqueezed. Checking both axes confirms that no name was swapped during the rename.